Simulation components and transformers still cast values read from their typed variables, for example `(String) aMethod.getValue()` and `(Double) iLAI.getValue()`. These casts are redundant clutter that hides what each variable holds. Remove them across the codebase without changing any behaviour.

In this transformer, `aMaxdepthField.getValue()` is cast to String before the empty-string check, and `aMethod.getValue()` is cast to String before it becomes the default `actmethod`. The same pattern shows up in other components, such as `cMaxAttemptsOutOfRange`, `iTopsoilDepth`, `THICKL` and the erosion inputs. The casts appear to be left over from variables that once returned Object. The other files now pass `Steps.getValue()` straight into an int parameter and compare `iTopsoilDepth.getValue()` directly, so `getValue()` probably returns the declared type. That makes the casts no-ops, and I can drop them without adding new accessors.

Behaviour has to stay the same. Null checks stay as they are, so `aMaxdepthField` is still tested for null before `.equals("")`. Unboxing still throws on null exactly where it did before. Casts on elements of Object arrays, such as `modearray[ctr]` and `tEntry.getValue()[...]`, must stay, because those values really are untyped. The other changed files need the same cleanup. There is no new logic, so compiling is the main check, and existing tests covering aggregation mode fallback and the max-depth default should keep passing.